The Converter utility class has several small correctness bugs that show up in everyday use. replaceEscapedUnicode throws, or loops forever, when text contains a stray "\u" that is not followed by four hex digits. Float rounding breaks in locales whose decimal separator is a comma. Deflate and inflate helpers leak native resources, and inflating truncated data can hang. getByteArrayFromStream leaves the stream open on errors. u8ToHexString prints four hex digits for a byte. Extracting a filename from a path that begins with a separator returns the whole path. All of these should behave correctly.

In replaceEscapedUnicode, the loop always searches for "\\u" from the start of the text. It then takes the four characters after each match as hex. If the text ends right after a "\u", substring throws. If the following characters are not hex, parseInt throws. If I simply skipped a bad match without moving the search start, the next indexOf would find the same spot and the loop would never end. So I keep a `from` offset. For a malformed escape, I set it past the backslash-u and continue. I check both the length and a four-hex-digit pattern before parsing. Valid escapes still get replaced as before. The pre/post splicing can stay as it is.

The rounding helper builds a DecimalFormat pattern and then feeds the formatted string back to Float.valueOf. With the default locale, a German system produces "1,23", which Float.valueOf rejects. Pinning the symbols to Locale.ROOT makes the output parseable everywhere. Switching to BigDecimal would also work, but it changes more than needed.

getByteArrayFromStream only closes the stream on the success path. I add a best-effort close in the catch and update the doc comment so it no longer says "after a full read".

The deflate and inflate methods never call end() on their Deflater and Inflater, so native zlib memory waits for GC. A finally block fixes that. The inflate loop spins while the inflater is not finished. With truncated input or a needed dictionary, inflate returns 0 forever. I break out when the count is zero and the inflater needs input or a dictionary. The result is whatever was decompressed so far.

u8ToHexString should pad to two digits. Callers comparing its output may need a look.

The filename extractor ignores a separator at index 0, so "/file" stays "/file". Making the check >= 0 fixes that.

Tests should cover several cases:
- "\u" at the end of the string, "\uZZZZ", and mixed valid and invalid escapes.
- Rounding under Locale.GERMAN as the default.
- Inflating a truncated deflate stream, which must return instead of hanging.
- u8ToHexString(0xAB) returning "0xAB".
- A filename with a leading separator.